The data-model classes still carry numbered names such as Study2, Patient2 and Series2. These say nothing about what the classes represent and make the code hard to read. They should be renamed to descriptive names everywhere they are used, with no change in behavior.

In this grouper, the comparator in compareEntries pulls the primary order from each PriorEntry as a Study2. The study filter casts each candidate to Study2 and reads its listener as a Patient2. The candidate list is then typed List<Study2>. The renamed types are SessionStudy for studies and SeriesSetPatient for patients, so every reference here has to follow. Otherwise the file stops compiling once the classes themselves are renamed. I am only touching type names. The identity check, the null-primary-order ordering and the accepted-patient filtering logic stay exactly as they are.

The same rename runs through other callers, among them LoadLifetimeManager, PatientMenuBuilder and InvocationServer. Series2 becomes SessionSeries there as well, and I still need to sweep the rest of the project for leftover references. A full build is the main check. Existing tests on prior grouping order and patient filtering should pass unchanged, which shows behavior is untouched.